The reward dialog's storage-permission click handler reaches into the builder's `context` field directly. The dialog builders now expose the context through an accessor instead, so this listener should go through it as well. That keeps it compiling and consistent with the other dialog helpers, with no change in behaviour.

Right now `RewardStoragePermissionListener.onClick` reads `builder.context` twice. It passes that to `ContextCompat.checkSelfPermission`, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It treats a result of 0 (PERMISSION_GRANTED) for both as the condition to go ahead with the save through TaskRunner. The other helpers that use a dialog builder, such as `SaveOfficialPicRunnable`, `SaveResultRunnable` and `SaveImageRunnable`, are moving from the raw `context` field to `getContext()`. So this listener is left as the odd one out, and it would break if the field stops being accessible.

The fix is only to swap both field reads for `builder.getContext()`. I'm not caching it in a local, so the edit stays minimal and matches the style of its siblings. The permission logic, the both-granted condition and the else path all stay as they are.

A test should pin down that the save is triggered only when both permissions return granted. It should also check that the context handed to `checkSelfPermission` is the one the builder exposes. I'll probably still look for any other remaining direct `builder.context` reads elsewhere.